Our cart and "get the look" adapters, and the goods list adapter, still build on an in-house copy of the quick-adapter base classes kept under the picker-view package. We want every adapter on the standard BaseRecyclerViewAdapterHelper library base classes and its BaseViewHolder, so the project has one adapter base instead of two. That makes the behaviour of these lists easier to predict and makes them easier to maintain. For the get-the-look cart list, the visible behaviour must not change: rows, quantity changes, event-driven refreshes and flash-sale countdowns should all work as they do today.

This adapter extends the in-house BaseQuickAdapter with STY_GetTheLookCart.SkusDTO and STY_BaseViewHolder. It does not use the usual convert path. convert is intentionally empty, and onBindViewHolder does all the binding by reading skus.get(position), then overwrites cart_id with the row index so the listeners and the event handler can treat it as a position. onViewAttachedToWindow looks up the row with holder.getAdapterPosition(), finds the CountdownView with holder.findView, and restarts the countdown from flash_sale_date_end.

The sibling adapters (cart, cart tags, get-the-look tags, goods list) are moving to com.chad.library.adapter.base in the same effort. Leaving this one on the old base would keep two parallel adapter hierarchies alive, and the in-house copy could not be retired. I will keep the change mechanical: swap the imports, change the type parameter to BaseViewHolder, and update the three overridden signatures. The method bodies stay as they are. I could also move the binding into convert, which is what the library expects. I won't, because the empty convert, the skus-driven onBindViewHolder and the cart_id-as-index convention all depend on each other, and reworking them is a separate change with its own risk.

A few spots need a closer look. Overriding onBindViewHolder entirely skips whatever the library does there for header, footer or load-more positions. That is probably fine if this list has none of them, but I need to confirm. The same goes for onViewAttachedToWindow: the library may use its own implementation for full-span handling, so I should check whether the override needs a super call. The library's findView can return null, and getAdapterPosition can return NO_POSITION during attach. Both paths go straight into skus.get and the countdown, so I should at least check how they behave under the library. Any caller that types this adapter's holders as STY_BaseViewHolder has to follow the change, and the module needs the library on its dependency list.

A test should check that each row binds the matching entry from skus, and that cart_id equals the row index after binding. Quantity changes and event refreshes should still find the right row. An attached flash-sale row should show a running countdown based on flash_sale_date_end.